The new-stock subscription screen still calls the old names for the trade request sender and the title bar, which have been renamed across the app. The screen should use the current names so it builds and behaves like the others. It should still refresh available funds on every show and keep its "申购说明" right button.

Today onStart calls TradeRequestSender.queryFundBalance with "0" and tradeDataHandler. The comment says the reply comes back as function 405, and the call runs on every onStart so funds stay current. setTitleView puts "申购说明" on the right through titleView.setRight. Elsewhere the funds request is being unified under queryCapital, where the BJHG transfer business used to call queryAccount. PATitleView's setters are becoming setLeftButton, setCenterTitle, setRightButton and setTitleVisible. Left as it is, this activity would reference names that no longer match.

The fix is to rename the two calls and keep the arguments. I am not wrapping or aliasing the old names, since every other caller is moving over the same way. I still need to check that queryCapital triggers the same 405 reply the handler expects, and that the icon argument of 0 means the same thing to setRightButton. A check should pin down that the funds query goes out on each onStart and that the right title button text stays the same.